The deep-link entry screen calls Kotlin string helpers through short names, `kotlin.j.g.a` and `kotlin.j.g.b`, whose meaning is unclear. This makes the link-routing checks hard to read and review. They should use the standard, readable Kotlin stdlib names, as other files in the project now do, and behaviour must stay exactly the same.

The entry activity reads the intent's data. It handles the link when the encoded path is non-null and not blank, or when `isTaskRoot()` is true. It then checks whether the data string starts with `app_link_default_scheme` and whether a second string starts with `app_data_scheme`. All three checks go through `kotlin.j.g.a` and `kotlin.j.g.b`. From the argument shapes, these are the blank check and prefix check from `kotlin.text.StringsKt`. Sibling presenters and views are moving to `StringsKt.isBlank` and `StringsKt.startsWith`, so this file should match.

The prefix calls pass `(str, prefix, false, 2, null)`. That is the default-arguments bridge shape, so I map them to `startsWith$default` and keep the mask and trailing null as they are. This avoids changing the argument list. The utility that calls plain `startsWith(link, "refer", false)` shows the other option, but I'm not reshaping calls here.

The null guards before each call stay in place, so null paths never reach `isBlank`. I'm using fully qualified names, so no imports change. A test should cover three things: a blank path when the activity is not the task root, which should skip handling; a blank path when it is the task root, which should still handle the link; and case-sensitive scheme prefix matching.